Event payloads sent from the game services extension to ActionScript lose or mangle binary fields. A value that is a byte array, such as saved-game data or an image, does not turn into usable JSON text. Byte arrays should arrive as Base64 strings, so the ActionScript side can decode them reliably.

formatForEvent turns keys and values into JSON text for events. Its value conversion passes null, String, Number and Boolean through unchanged. It turns a List into a JSON array, and probably turns other objects into a JSON object built from their public fields. A byte[] matches none of the earlier checks, so it falls into that generic path. A raw array has no useful public fields, so the payload ends up empty or meaningless. The fix is a byte[] check placed next to the primitive checks, before the List and object handling. It encodes the bytes with android.util.Base64 using NO_WRAP, so the JSON string has no embedded newlines.

I prefer Base64 over a JSON array of numbers because the result is far more compact, and ActionScript can decode it directly. I will update the doc comment to say so. An empty array encodes to an empty string, and null is still handled by the null check. A test should check that a byte field comes out as the exact unwrapped Base64 text, and that the empty-array case works. The ActionScript side probably needs a look so it decodes these fields.